The study live list screen still uses the old SmartRefreshLayout package, which the project is moving off in favour of the newer `com.scwang.smart.refresh` packages. The screen should build against the new library and behave exactly as it does today. Pull-to-refresh stays off, and the bouncing-ball footer stays. Scrolling to the bottom still loads the next page. The spinner always stops after a response, success or failure. An empty later page still marks the list as having no more data. Without this, the screen blocks the move to the new library.

`StudyLiveActivity` sets up its `SmartRefreshLayout` through calls with unclear short names. `b(false)` turns off pull-to-refresh. `a(...)` installs a `BallPulseFooter` whose spinner style is `com.scwang.smartrefresh.layout.b.c_2.b`. A lambda cast to `com.scwang.smartrefresh.layout.c.b_2` routes load-more to `onRefresh`. That method takes a `j`, which is really the refresh layout interface. It increments `pageNum` and calls `loadPlans`. Both the success and failure callbacks hide `viewLoad` and then call `b()` and `c()` to end the refresh and load-more animations. An empty later page calls `f(true)` to mark that there is no more data. None of these names exist in the new packages, so the file will not compile once the old dependency is gone.

I want a one-to-one mapping onto the new library's named API, with nothing else touched. The mapping:
- `setEnableRefresh(false)` replaces `b(false)`.
- `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)` replaces the footer call.
- `setOnLoadMoreListener` replaces the listener call.
- `finishRefresh` and `finishLoadMore` replace the two finish calls.
- `setNoMoreData(true)` replaces `f(true)`.
- The `onRefresh` parameter becomes `RefreshLayout`.

I keep the explicit cast to `OnLoadMoreListener` on the lambda. It matches how the old code pinned the overload and how the sibling screens are being written, and the lambda's target type stays obvious. I leave the method name `onRefresh` as it is, even though it handles load-more. Renaming it isn't part of a library move.

I have to keep the ordering exact. `pageNum = 1` must still be set before the first `loadPlans`. The load-more path must still advance the page before the request, because the callback reads `pageNum` to choose between replacing and appending. Both finish calls must run in both callbacks so the footer never hangs after a failure. `setNoMoreData(true)` must stay confined to the later-page empty branch. Page 1 with no items should still show the empty view rather than lock the footer.

The same mapping has to go into the other screens on this library, including `CourseListActivity`, `ClassPhotoFragment` and `ClassEnterView`. `ClassPhotoFragment` also needs a header, and `BezierCircleHeader` has to be replaced there. The build file probably needs the new artifacts, including a separate footer and header module, and any layout XML that names the old class should be checked too.

A test should pin down these points:
- Pull-to-refresh is disabled.
- A load-more raises `pageNum` and appends the results.
- An empty later page sets no-more-data and leaves the existing rows alone.
- Both refresh and load-more are finished after success and after failure.
- A failure on page 1 shows the error view, while a failure on a later page leaves the list unchanged.